The message classes in app.messages, starting with Header, are written against a protobuf-lite runtime whose names are unclear: the base class is `s`, the output stream is `n`, serialization is `a()`, size is `d()`, the dispatch method is `m()`, and the parse exception is `v`. Nobody can read or review the parsing and serialization logic without a lookup table. These classes should use the standard com.google.protobuf lite API names and build against that library. Wire format, presence-bit handling, merge semantics and error behaviour must stay exactly as they are today.

Header today extends `s` and implements `a0`. It writes itself in `a(n)` and computes its size in `d()`, memoizing the size in `c_4` with -1 meaning not yet computed. Unknown fields live in `b_4`. Everything else goes through `m(h_2, Object, Object)`, which switches on an `EnumMaps` table. The logic is sound. When bit 1 of `bitField` is set, field 1 is written, substituting `Payload.defaultInstance` for a null payload, and `d()` counts the field under the same condition. Parsing reads tags until it gets 0, handles tag 10 and passes everything else to `q(tag, input)`. On a second occurrence of field 1 it takes a builder from the old payload via `w()`, reads the new one with `c(...)`, merges with `g(...)` and finishes with `i()`. The only problem is that every one of these calls is opaque.

Each short name maps onto a well-known lite API member:
- `n` is `CodedOutputStream`, `f` is `writeMessage` and `k` is `computeMessageSize`.
- `m` is `CodedInputStream`, with `a()` as `readTag` and `c` as `readMessage`.
- `p` is `ExtensionRegistryLite`.
- `b_4`/`c_4` are `unknownFields`/`memoizedSerializedSize`.
- `v()` is `makeImmutable` and `u()` is `getParserForType`.
- The visitor's `i` is `visitMessage` and `g_2.a` is `MergeFromVisitor.INSTANCE`.
- `b_2` is `DefaultInstanceBasedParser`.
- `w`/`g`/`i` are `toBuilder`/`mergeFrom`/`buildPartial`, and `q` is `parseUnknownField`.

I'll rename in place and keep the control flow exactly as it is rather than regenerating from a schema. Regenerated code would almost certainly differ structurally, for instance in how it handles presence or merges repeated fields. That would make it hard to check that behaviour is unchanged. A pure rename can be checked name by name.

The comments need the same care. Several say that `d()` mirrors `a()`, and those must now refer to `getSerializedSize()` and `writeTo()`, or they'll point at methods that no longer exist. The exception comment in the catch block must describe `InvalidProtocolBufferException` being wrapped in a RuntimeException, with an IOException converted first. The switch-map field in `EnumMaps` changes its name to match `GeneratedMessageLite.MethodToInvoke`, so `EnumMaps` must be updated at the same time or nothing compiles. The nested `Builder` becomes a subclass of `GeneratedMessageLite.Builder`. `Visitor`, `MergeFromVisitor` and `MethodToInvoke` are used unqualified, which relies on them being inherited nested types of `GeneratedMessageLite`. I should check that this resolves against the library version we depend on.

The same rename has to land in the sibling messages so the package builds as a whole:
- Envelope, whose list becomes `Internal.ProtobufList` via `emptyProtobufList()`.
- Settings, whose float list becomes `Internal.FloatList`, read with `size()`/`getFloat()` instead of the cast to `r` and the `c_4`/`l()` accessors.
- Payload in app.payload, which Header imports.

The edge cases I must not disturb:
- With the bit set and `payload` null, the default Payload is written and counted identically.
- The builder is taken from the old payload before `this.payload` is overwritten.
- The bit is set only after a successful read.
- `bitField` is OR-merged only for the merge visitor.
- Any InvalidProtocolBufferException or IOException escaping the parse loop is wrapped in a RuntimeException.

Tests should serialize a Header with the bit set and payload null, and with a real Payload carrying unknown bytes. They should assert that `getSerializedSize()` equals the number of bytes `writeTo()` emits and that the bytes match the current output. Parsing input that repeats field 1 twice should yield a merged payload with the bit set. Truncated input should surface as a RuntimeException whose cause is an `InvalidProtocolBufferException`. A merge through the visitor path should be checked to carry over the presence bit.